When an invite row's progress bar is given its segment count after the row is already laid out (for example, 2 of 3 friends), the segments are not computed. Drawing then uses empty bounds and breaks or renders wrongly. Each segment change also piles up another layout callback. Changing the segment count at any time should take effect immediately and correctly.

Right now `resetSegments()` runs from `init` and whenever `segments` is set. It replaces `segmentBounds` with an empty list and adds a fresh lambda through `addOnGlobalLayoutListener`, and only that listener fills in the bounds, `trackWidth` and `bgRect`. If the view already has its width, no new global layout may happen, so the bounds stay empty until something else triggers a layout. The drawing code probably expects one bound per segment boundary, so a draw in that window misbehaves. Every reset also adds another anonymous listener that is never removed, so they accumulate.

I'll move the computation into one stored `layoutListener` property. `resetSegments()` will call it directly when `width > 0`, so a view that is already laid out gets its bounds at once. Then it removes that same listener before adding it again, so only one stays registered. A property is needed because a lambda created inline can't be removed later. The listener must be declared before `init` so it isn't null when `init` calls `resetSegments()`. In `init` the width is still zero, so only the deferred path runs there. The Robolectric test should lay out a 300-wide view, then set `segments` to 3 and `progress` to 2, and draw without failing.